On the puzzle screen, the mistake dialog is gated on the wrong piece of view-model state. It checks a "mistakes threshold reached" value, but whether to show the dialog should depend on whether the game is over. Because of this, the dialog can appear after the game has ended, or fail to appear while play is still going. The dialog should show only when the mistake flag is true and the game-over value is exactly false. It should still launch on the main thread through the standard coroutine machinery, and its behavior should otherwise stay as it is.

Today `onMistakeFlagChanged` in `SwitchObserver` casts the owner to `PuzzleFragment`. If the incoming Boolean is true, it compares `mistakesThresholdReached.getValue()` against `Boolean.FALSE` using `RuntimeSupport.areEqual`. When they match, it launches a `MistakeDialogContinuation` through `Launcher.launchDefault`, on a scope built from `MainDispatcherSource.dispatcher`. It also reads `DispatcherRegistry.dispatcher` into a local and never uses it. So the guard reads the threshold value, and the launch goes through a set of helper wrappers whose exact semantics are unclear: the `0` and `3` arguments look like default-parameter masks.

I want the guard to read `isGameOverLive` on the view model and keep the exact-FALSE comparison. With an equality check instead of unboxing, a null value still skips the dialog, and I'll update the comment to say so. For the launch, I'll call kotlinx.coroutines directly. I take `Dispatchers.getMain()`, wrap it with `CoroutineScopeKt.CoroutineScope`, and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the defaults the old masked call seemed to imply. The stray unused dispatcher local then goes away. `Intrinsics.areEqual` replaces `RuntimeSupport.areEqual` with the same null-tolerant equality.

Other files need matching changes. The view model has to expose `isGameOverLive`, and whether the threshold field is still used elsewhere needs a look. `MistakeDialogContinuation` must still fit `launch` as a suspend block, which probably means it extends the standard suspend lambda type. A test should check three cases: a true flag with game-over FALSE shows the dialog, a game-over value of TRUE or null does not, and a false flag never does.